The audio info screen does not build. Its helper classes in the same package, such as the play click listener, call the activity's playback and stop-recording methods and read its recording flag. They use names and access that the activity does not offer: the listener calls a method the activity does not have, and the real methods are private. I want the activity's members to match what those helpers expect, with no change to how recording and playback behave, so the screen compiles and works again.

Right now `Coffee_AudioInfoActivity` keeps a `recording` boolean. That flag is cleared in two places. `finishRecording` clears it when `timeout` is false. The short-take branch clears it as well, the one that shows `recordWarning` and resets `recordPlayer` to state 3. Both `playAudio` and `finishRecording` are private. `PlayClickListener` is a separate class, and it calls `activity.play(activity.audioPath)`, which matches neither the method's name nor its access. The other helpers tied to this screen probably refer to the stop method and the flag under different names too, so I still need to check each caller before I settle on the names.

I could add thin wrappers with the expected names and keep the old private methods. That would give two names for the same logic, and the listeners are the only outside callers anyway. So I rename `finishRecording` to `stopAudioRecording` and rename the field to `recordConfirmed`. I drop `private` from both methods so package-level classes can reach them, and I point `PlayClickListener` at `playAudio`. The Javadoc on `showLoadingView` names the stop method, so it needs the new name too. Other files are getting the same kind of alignment, such as `getText`, `getPositionNames` and `setSupportActionBar`, so this fits a wider cleanup of names and access.

Behaviour must stay the same. With `timeout` true, the take is kept and the flag is left alone. Otherwise a take shorter than 3 is dropped, and `audioPath` and `recordTime` are cleared when there is no `pendingPath`. Apart from building cleanly, a test should check three things. A play click with a non-empty `audioPath` starts playback through `playAudio`. Stopping with `timeout` false clears `recordConfirmed`. Stopping with `timeout` true leaves it as it was.